The main screen is wired to the wrong handlers. A UI event should tell the view it is ready. Joining a meeting from a site link and the startup requirement check should go through the screen's presenter, not a static launcher. Hiding the controls should offer the floating-window permission dialog instead of re-initialising listeners. As things are, these flows skip the presenter's conference handling.

Right now handleUiEvent passes its model to notifyReady2, and joinMeetingFromSite calls MeetingLauncher.joinMeeting(siteUrl, randomCode) directly. Startup calls MeetingLauncher.prepare() just before the isNetworkReady check, and hideControls calls initListener. Routing through MeetingLauncher bypasses the ConferencePresenter the activity already holds, so the presenter never sees an anonymous join or the requirement check. Calling initListener again from hideControls probably registers listeners twice.

I'll have handleUiEvent call the plain notifyReady. This matches the ConfView contract, which SponsorMeetingActivity now implements with a no-arg notifyReady. The join goes to presenter.joinAnonymousConference(siteUrl, randomCode), the startup step to presenter.checkRequirements(), and hideControls to showFloatPermissionDialog. Still to confirm: ConferencePresenter exposes both methods, and whether MeetingLauncher or notifyReady2 has other callers. A test should check that a site join hands the presenter the same siteUrl and randomCode, and that startup calls checkRequirements before the network check.